The live discussion's questions tab needs a list that shows a channel's questions, most up-voted first, and updates in place when someone asks or up-votes. The questions screen is built as a paged list screen, but our diffing list adapter cannot act as that screen's adapter. A paged screen therefore cannot get its items shown through the adapter's diff, which is what makes a new question or a reordering after a vote move only the rows that changed. The questions list should use the diffing adapter for these updates.

Today the generic adapter `a` extends RecyclerView.Adapter directly. It keeps its own `items` list and a nullable `coloring`. `G` diffs old against new items by equality, optionally detecting moves, stores a copy and dispatches the updates. `D` sets the coloring and calls notifyItemRangeChanged over all items. Paged screens, such as the new QuestionsViewModel built on `d`, probably hand their items to a PagingAdapter through `submitItems`. Because `a` is not a PagingAdapter, it cannot serve those screens.

I make `a` extend PagingAdapter<T, VH> and implement `submitItems` by forwarding to `G`. A paged screen's items then go through the same DiffUtil path, and an up-vote that reorders questions becomes a diff, not a full reload. This is better than giving PagingAdapter a diff of its own or writing a separate adapter for questions, because the diff already exists here. Since `items` is probably a name the base class uses too, I rename the backing list to `shown`. `x()` and `getItemCount` read from it. The coloring field goes away because `D` now assigns the one it inherits. I also drop the explicit notifyItemRangeChanged from `D`. I still need to check that PagingAdapter's coloring property rebinds visible rows when it changes, because the KDoc still promises that `D` rebinds every row. The KDoc should also say that `submitItems` goes through `G`.

Other adapters that subclass `a` need a look for clashes with PagingAdapter members. A test should open the live discussion, switch to the questions tab and ask a question. It should check that the input clears and that the question with no votes lands last. After an up-vote, the list should reorder with the newer of two equally voted questions first, and the stored vote should be recorded.